The account fragments look up their buttons and fields through `R.id_2` rather than the standard generated `R.id` class, so the view lookups do not line up with the project's normal resource IDs. The account-choose, switch, bind and register screens should resolve their views through `R.id` so that their controls wire up reliably.

In `FragmentAccountChoose`, `onCreateView` inflates the layout and attaches click listeners to `btn_switch`, `btn_bind` and `btn_back` by looking them up as `R.id_2.*`. Why the code uses `id_2` is unclear. The Android resource compiler puts view IDs under `R.id`, so these references probably either fail to build or point at a class the rest of the build does not keep in step with the layouts. The fix is to reference `R.id` directly. I am not adding an alias or a bridging class, because another layer of IDs would keep the same confusion alive.

The same pattern shows up in `FragmentSwitchAccount`, `FragmentBindAccount` and `FragmentRegister`, and probably in other fragments too, so I am sweeping all of them for `id_2` and changing only the reference class. Listener bodies stay as they are. I still need to check that every ID, including `btn_garvitia`, `btn_indofund` and `referral_code_view`, actually exists in the layouts. A test should inflate each fragment and assert that every looked-up view is non-null and that its click handler fires.